If a sync request cannot even start, for example because the background executor refuses the task, the ads session seems to stay stuck. Later forced syncs never reach the server, so session data stops being sent until the app restarts. A sync that fails to start should be logged, and the next sync should go out normally.

I need to look again at how `Sync` guards against overlapping requests. It probably marks a sync as in flight before handing the AsyncTask to its executor. If `execute` throws `RejectedExecutionException`, nothing clears that mark, and every later `doForcedSyncOnNextExecTick` is skipped as though a request were still running. The fix belongs in `sendSyncRequest`. It should catch the rejection, log it with the exception message after the `[sendSyncRequest]` tag, and release the in-flight state. I don't want a timeout that expires a stale flag. That would hide the failure and still delay the next sync, and the rejection is a clear, synchronous signal I can act on right away. The flag must only be released on a failed start, never while a real request is running.

The test in `AdsSessionRulesTest` uses `ShadowPausedAsyncTask.overrideExecutor` with an executor that always throws "busy". It forces a sync and waits until `countLogs("[sendSyncRequest] busy")` is positive, then restores the executor with `overrideExecutor(null)`. It forces a second sync and expects `received("sync")` to grow by exactly one. That pins two things: the rejected attempt sends nothing, and it does not block the attempt that follows.